The interaction dialog's binding class, along with the other binding classes in this package, depends on helpers that do not fit the standard Android view-binding contract. It implements an interface with the unclear name `a_2` and looks up child views through a `ThemeAttributes` utility. I want these bindings to behave like ordinary Android view bindings. They should be usable wherever a standard binding is expected, and their child lookups should work the way Android's own view lookup does. Missing children should still be reported by the id of the first absent view, and existing callers should keep working unchanged.

Today `IncludeInteractionDialogBinding` implements `a_2` and holds only `rootLayout`. Its bind path checks eight child ids in a fixed order: an ImageView, a FrameLayout, another ImageView, a TextView, two `RedistButton`s, another TextView and a Space. Before each check it sets `i`, so a failure reports the first absent id. If every check passes, it casts the root to `ConstraintLayout`. Each lookup goes through `ThemeAttributes.requireViewById(id, view)`. That name hints the helper might throw when a view is missing, which would make the null checks and the id-based message pointless. I haven't confirmed this, so I should look at what it does. The sibling bindings use `BindingClassHolder` and `ThemeAttributes.findChildViewById`, which means the package has two helper styles for the same job.

I'll make the class implement `androidx.viewbinding.ViewBinding` and call `view.findViewById(id)` directly. That lookup returns null when nothing matches and also covers the root itself, so the existing null checks mean what they say. I considered keeping the helpers and only swapping the interface, but then the bindings would still rely on a utility whose behavior is unclear. Routing everything through the framework call matches how the sibling classes are being updated. `ViewBinding` requires `getRoot()`, so I need to check that this class provides it and returns the stored `ConstraintLayout`. The other binding classes in the package get the same treatment, and callers typed against `a_2` or `BindingClassHolder` probably need updating too.

Some edge cases stay as they are. Each cast happens before its null check, so a child with the wrong type still throws `ClassCastException`. A root that isn't a `ConstraintLayout` also throws on the final cast. Tests should cover three cases. A complete layout should bind with `rootLayout` equal to the passed view. A layout missing, say, the `Space` should fail with a message naming 2131428193. A root of the wrong type should throw.